Step 2 of phone registration has no helper for reading the result of a verification-code request. Step 1 now gets code replies as the shared protocol model's check-code reply. Step 2 should have a matching check: a null reply, or any code other than 1, means the code was not sent.

Step 2 of phone registration already has small static predicates, isRegisterSuccess and isBindSuccess. Each treats a null response as failure and compares a single field against 1. Step 1 has moved its code-sending reply away from CheckCodeResult with a status field. It now uses the nested check-code reply on BookInfo and reads its code field. Its getStatus maps a null result to 0, and showSendError reports 0 as a send failure. Step 2 has no equivalent check for that reply type, so anything there that resends or verifies a code has nothing consistent to call.

I'll add a static isCodeValid that follows the existing pattern: the response is non-null and its code equals 1, with a short comment that 1 means sent. I'm keeping it a plain predicate, not reusing step 1's status switch, because step 2 only needs yes or no. This also needs the BookInfo import. Tests should cover a null response, a code of 1, and other codes such as 0, 2 and -1, all of which must return false.